The view-model provider classes that implement Dagger's Factory do not compile: none of them supplies get(). CompletedProvider also calls a method on UploadViewModelFactoryProvider that probably does not exist under that name. The project should build again, with each static provide method behaving as before.

Each of these classes, such as CompletedProvider, EbProvider and FcmProvidesFactory, declares implements Factory<T> but only has a static provide method. That method calls into a module or provider, rejects null through Preconditions.checkNotNull, and returns the result. Without the inherited get(), javac rejects every one of these non-abstract classes. I could make get() delegate to the static method, but that needs the arguments as instance state, which these classes probably do not keep. Dropping the implements clause could break code that treats them as Factory. So I add a get() that throws UnsupportedOperationException, which states plainly that only the static path is supported. The catch is that anything calling get() at runtime now fails loudly, so I still need to check that no component does.

In CompletedProvider, the call should probably go to createUploadViewModelFactory, which is likely the real name on UploadViewModelFactoryProvider. The comment there still names the old method and needs a look. A test should confirm that provideCompleted returns the provider's result and throws NullPointerException on null, and that get() throws.